The report code calls a range of members on LedgerAccount that the class does not provide. Examples are reading a code, name, amount, type, debit and credit totals, adjustments, and the opening balance with its type, and setting liability, asset and purchase details. Because of this the reports do not build. Several other model classes used by the reports have the same gap. LedgerAccount needs to offer every member the report code expects, so the reports compile and can read and fill in ledger figures.

Right now LedgerAccount is a Serializable holder with accessors such as getOpeningDebit. The report code uses a wider set of members on it: getCreditAdjustment, getDebitAdjustment, getCode, getName, getAmount, getType, getDebitTotal, getCreditTotal, getOpening and getOpeningType, plus setters for amount, type, totals, liability, asset and purchase values. Those members are missing, and that is the whole failure. I will add plain private fields with simple getters and setters, and only for the members that are actually called. So some values get only a getter, and some, like liabilityAccountName or purchaseAmount, get only a setter.

I could instead change the reports to go through accessors that already exist, such as getOpeningDebit. But I can't be sure those mean the same thing as the calls the reports make, and the same gap shows up across AccountSummary, LedgerEntry, TransactionModel2 and the other models. Adding members the same way everywhere keeps the report logic as it is. getOpening and getOpeningType return fields named opening and openingType, which I don't declare here. I need to confirm the class already has them with matching types (Double and String), or it will not compile.

Every new field is a boxed Double or String that starts as null. A caller that unboxes getAmount or getDebitTotal before setting it would throw, so the call sites are worth a look. The new fields also join the serialized form, so I should check how any serialVersionUID and stored instances are handled. A test should check that the class compiles together with the report code, that the new getters return null on a fresh instance, and that setAmount, setType, setDebitTotal and setCreditTotal round-trip through their getters.